The Character class contains clutter that makes it harder to read and maintain. Local `offset` variables in drawIdle and drawHud are declared but never used. The movement switch in applyKeyMovement matches raw negative key codes and relies on comments to say which direction each one means. This should be tidied up with no change in behaviour, as part of the cleanup already under way in the menu, screen and enemy code.

In drawIdle, `int offset = 0` is declared and then never read. The frame choice depends only on isExpression and frameIndex. drawHud is the same: it declares `offset`, `offsetA` and `offsetB` and then draws the HUD frame and the health bar from fixed coordinates minus GameScene.scrollX and scrollY. Deleting those declarations cannot change what gets drawn. applyKeyMovement switches on keyCode with the literals -4, -3, -1 and -2, and only the comments tie them to right, left, up and down. The canvas already refers to KEY_UP, KEY_DOWN and KEY_SOFT_LEFT, so I'll use its direction constants in place of the literals. That keeps one source for key codes.

There is one requirement here. A Java switch label has to be a compile-time constant. MainCanvas.KEY_RIGHT, KEY_LEFT, KEY_UP and KEY_DOWN therefore need to be static final ints with exactly the values -4, -3, -1 and -2. I still need to confirm that, whether they are declared in MainCanvas or inherited from FullCanvas. If any value differs, movement will quietly remap. The clamping against minX, maxX, minY and maxY stays as it is. The useful check is behavioural: hold each direction key and confirm posX or posY moves by moveStep in the right direction and stops at the bounds. Idle and HUD rendering should look unchanged.